In the FCC client device tests, two places build the same anonymous BrueBoxServiceCallbackHandler. One is the async change test around startChangeAsync, the other is the extractMoney helper. Each one completes a CompletableFuture with the change result, or fails it with the error. The copies make the tests harder to read and can drift apart. I want a single shared way to turn the device's change answer into a future, with test behaviour unchanged.

Right now the async change test passes an anonymous handler to fcc.startChangeAsync. The extractMoney helper passes an identical anonymous handler to fcc.extractMoney. In both, receiveResultchangeOperation completes the future with res.getChangeResponse().getResult().intValue(). In both, receiveErrorchangeOperation completes it exceptionally. The only difference is the call the handler is given to.

I'll pull this into a private static factory that takes the CompletableFuture<Integer> and returns the handler. Both call sites then shrink to a single argument. A static method fits because the handler doesn't touch fcc or any other instance state. It only closes over the future.

I considered a small named inner class instead, but a factory reads better at the call site. It also keeps the handler anonymous, as it is today. Everything around the call sites stays as it is. The test still sleeps 500 ms before inserting cash and still waits up to 5 seconds on result.get. The extractMoney helper still returns result.get(5, SECONDS) after building its collect entry.

This is purely a refactor of test code, so no new test is needed. The existing tests, such as the one asserting a 0 result after inserting cash, should pass unchanged. That confirms the shared handler still carries both the result and the error path into the future. Other handler callbacks probably keep their default behaviour, as they do now, since neither copy overrides them.